Ad and offerwall callbacks (Chartboost, Supersonic, video ads) hand their events to native code by queueing them on a context that names a GL thread. The engine now draws through a native window renderer and runs its own main loop, so "GL thread" no longer describes where engine code runs. Every plugin needs to target the engine's main thread by the engine's current name for it, and the Android UI thread by its own. Without this, the plugins are out of step with the engine's threading model and the new activity.

Every delegate method in the Chartboost class follows one pattern. The SDK calls it, and it queues an anonymous Runnable through mActivity.queueEvent with ThreadingContext.GlThread. That Runnable then calls the matching static JNI method, such as didCacheInterstitialJNI or didFailToRecordClickJNI. The native side is only ever reached from that queued task, never from the SDK's calling thread. The surrounding comments rely on this: willDisplayInterstitial notes that native code cannot veto the display because the method returns before the task runs.

The engine's activity now routes queueEvent by context. Main goes to the native window renderer's queue, which the engine drains once a frame. Anything else goes to runOnUiThread. The enum values these plugins pass therefore need to become Main and AndroidUi in place of GlThread and UiThread. I still need to confirm how the enum itself changes. Under the new routing, any context that is not Main ends up on the UI thread. So leaving a stale value behind would quietly send native callbacks to the Android UI thread, which is wrong for engine code.

I am keeping every callback on the engine's thread and only changing the name it uses, not routing any of them to AndroidUi. The native handlers belong to the engine loop. As the video-ads comment says, provider callbacks can arrive on any thread. Calling the JNI methods directly from the SDK thread is also out, for the same reason the queue exists. So in this file every GlThread becomes Main, covering the interstitial and more-apps callbacks and didFailToRecordClick. Nothing else about the Runnables changes. The copied final url local, the CBImpressionError passed unchanged to native code, and the per-callback JNI targets all stay as they are.

The same substitution is needed in the Supersonic offerwall callbacks and in MCVideoAds' signal methods. Supersonic's initOfferwallInternal posts SDK setup to the UI thread, so it moves from UiThread to AndroidUi, not to Main. Other plugins and call sites that pass ThreadingContext probably need the same pass, and I should search the whole project for both old names. The "Run so the callback is on the GL Thread" comments in the Supersonic file, and the video-ads comment about the GL thread, will read oddly afterwards. They are worth updating wording-wise, though their meaning (engine thread, not caller thread) still holds.

There are a few edge cases. In the dismiss path, the interstitial callback queues a block just before the didDismissInterstitialJNI Runnable. I should check which context that earlier block uses, so the two land where intended and keep their order. Within the Main queue, order should still follow queueing order, but that depends on the renderer's queue and I should confirm it. Because the queue is drained once a frame, a callback can now wait up to a frame before native code sees it. That is fine for these events. In the Supersonic error callbacks the error fields are read inside the Runnable, after the SDK callback has returned. That read happens later than the callback itself, and that timing is unchanged.

A test should pin down three things. First, each delegate callback reaches its JNI method on the engine's thread via the renderer queue, and not on the UI thread. Second, two callbacks queued back to back, such as dismiss followed by close, arrive in that order. Third, offerwall initialization still runs on the Android UI thread. A check that the project no longer refers to GlThread or UiThread anywhere would catch stragglers.